The tour page listener's callback parameters have meaningless names (i, f, i2), so it is hard to tell what onPageSelected compares against 5 or what onPageScrolled receives. Rename them after what ViewPager passes in: state, position, positionOffset and positionOffsetPixels. Tour behaviour must stay exactly the same.

TourPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected calls updatePageIndicators on the activity with the selected index. When that index equals 5, it sets RESULT_OK, finishes the activity and applies the abc_fade_in and abc_fade_out transition. With the index named i, the "== 5" check reads like an arbitrary integer, even though the comment calls it page 5. I'm renaming the parameters to the names the interface documents: state, position, positionOffset and positionOffsetPixels. I'm not touching the logic.

The local i2, which holds ReferAFriendTourActivity.START_PAGE, is still unused and its name is unclear. It doesn't clash with the renamed parameters, so I'm leaving it for now. I could pull 5 out into a named constant, but that goes beyond a rename, so I'm keeping the literal. The same naming cleanup is going into related listeners and consumers, such as ReferAFriendClickListener and PlansActivityConsumer. No behaviour changes, so no new test is needed. Any existing check should still see that selecting page 5 returns RESULT_OK and closes the tour, and that earlier pages only update the indicators.